The login screen's code is hard to follow because of misleading names. The validation helper that runs before login is named as if it prepares the form and returns success. In fact it returns true when login must not proceed, for example when there is no internet connection. Locals and parameters also carry member-style "m" prefixes or unclear names such as `tmps` and `_gson`. I want the login flow renamed so that each name says what it holds or returns, with login behaviour left exactly as it is. The point is that future edits don't invert the check by mistake.

In handleLogin the guard reads `if (!prepareForLogin())`, and only then does it read the username and password, show the wait dialog and send the request. prepareForLogin returns true when something blocks login. The no-internet branch shows a toast and returns true. So "prepare succeeded" actually means "stop", and anyone reading the guard would expect the opposite. The cleanest fix is a name that matches the existing return value, cannotLogin. I could instead invert the return values so it becomes a canLogin-style check. That would mean touching every return inside the method, including branches past the internet check that probably validate the fields, and it risks flipping one incorrectly. Renaming keeps all semantics the same and only makes the double negative honest: `!cannotLogin()`.

The same clarity problem sits in the local names. handleLoginBean takes a parameter called mUserVo, which looks like a field. The method also really uses the field mPassword, so the prefix actively confuses which values are instance state. I'll rename it to userVo throughout that method: setAd_pwd, setIsRememberMe, the MobclickAgent.onProfileSignIn call and saveUserInfo. In the response handler's onSuccess, `tmps` becomes `json`, `_gson` becomes `gson`, and the extracted mUserVo becomes userVo, which is passed on to handleLoginBean.

These are private methods and locals inside one class. The only call site of the renamed helper is handleLogin, and the project should still compile with no other files touched. I should still confirm nothing else references prepareForLogin, for example through reflection or a layout onClick attribute. Names passed to the IDE search should settle it. The error paths stay as they are: onFailure with the server message, and the JsonIOException catch.

Since behaviour must not change, a test should pin down that with no connectivity the no-internet toast appears and no request or wait dialog happens. With connectivity and valid input, the request fires and a successful response saves the user with the entered password and remember-me set.